The download-related broadcast receivers in the course TOC adapter leak DownloadManager cursors. Some early-return paths never close the cursor they opened, and one handler closes it only on an inner branch. Every cursor should be released on every path so long sessions stop leaking resources.

There are two receivers that query mDownloadManager and get back a Cursor. In the notification-clicked receiver, lCursor.close() sits inside an inner block, after the JSON handling. When that block doesn't run, the cursor stays open. In the download-complete receiver, the cursor is opened and moved to first. It is then abandoned by three early returns: when listener is null, when the fragment isn't visible, and when getCount() is zero (after onDownloadFailed). Each of these leaks a database cursor every time a broadcast arrives.

A try/finally around the whole body would be tidier, but I'll keep the change small. In the first receiver I'll move the close to the end of the outer block. In the second I'll close before each early return. The return taken when pendingDownloadId is -1 still needs a look to confirm it closes too. So does the normal path further down. A test should drive each exit and assert the cursor ends up closed, including the zero-row failure case.